The reservation activities in the bizreservation module, including the My Reservations screen, look up their layouts, view ids, strings, colours and drawables through a shared AppResourceIds holder that lives outside the module. This ties the module to another component's id table, so it cannot be built or moved on its own, and any drift between that table and the module's real resources shows up as wrong or missing views at runtime. These screens should resolve their resources from the module's own generated resource class, with no visible change in behaviour.

Right now the My Reservations activity gets every resource other than `android.R.id.text1` through a `res.AppResourceIds` qualifier. It inflates `bizreservation_activity_my_reservations_layout` in `onCreate`. It finds the tab layout, the view pager and the app-bar navigation and title views by id. It inflates `tablayout_item` twice for the custom tab views, reads two strings for the tab labels and one for the toolbar title, and reads the night-blue and steel colours for selected and unselected tabs. None of these names belong to AppResourceIds. They are the module's own layouts, ids, strings and colours, reached through an indirection.

That indirection is the problem. The module already gets a generated resource class in `com.aldano.bizreservation`, and that class is the reference the resource compiler keeps in step with the XML. Going through AppResourceIds makes the module depend on whoever supplies that holder. The sibling activities even reach it through different packages: `app.resource` in the restaurant detail screen and `reservationresources` in the book-others screen. That inconsistency is one more reason to drop it.

So in this file I import `com.aldano.bizreservation.R` and point each lookup at `R` instead of `AppResourceIds`, keeping the same member names: `id`, `layout`, `string`, `color`. The promo-code activity keeps the `res.` prefix it already uses, and I do the same here, so only the segment after it changes. What `res` refers to is unclear to me from this file. I still need to check that `res.R` resolves to the module's `R` and not to some other class, or whether the bare `R` that the new import makes available is what is meant. In the restaurant detail and book-others screens the references become plain `R` and the old imports are deleted. I would like the two styles to end up the same, but I won't rename things beyond the scope of the move without confirming what `res` is.

One alternative would be to keep AppResourceIds and fill it from the module's `R`. That keeps the extra layer and the cross-module dependency, which is exactly what I want gone. Another would be to switch to view binding. That is a much larger change and would alter how these screens are built. A direct swap to the module's class keeps every call site's shape and every behaviour: the tab order, the `removeAllTabs` and re-add sequence, and the ordering comment about setting up the pager before the tabs.

One detail is easy to break. `android.R.id.text1`, used to find the text views inside the custom tabs, is the framework's id and must stay `android.R`. With the module's `R` now imported, an unqualified `R` would mean the module class, so that reference has to keep its `android.` qualifier. I also need to check that every name used here actually exists in the module's resources and not only in the shared holder. A resource defined in another library would still be reachable through the module's `R` only if resource merging includes it. Other activities in the module need the same treatment. Once nothing refers to AppResourceIds any more, the dependency can be dropped from the build.

Compilation catches most mistakes. Beyond that, a test should launch each touched activity and check that it inflates without error. For this screen, the test should find two tabs, labelled with the upcoming and past strings in that order. It should also confirm that selecting a tab switches its text colour between the night-blue and steel colours. The toolbar title should show the my-reservation tab title string, and the back arrow should still respond.